The author page has no backend calls for a girl's posts, so her pictures and videos cannot be listed. A VIP user also has no way to unlock her private posts. The page should fetch the posts and let a VIP unlock them.

The API interface already gives the author page getAuthor, which returns the profile as the user sees it, plus the like and WhatsApp calls. It has no endpoint for the page's posts and none for unlocking them, so the new repository and presenter have nothing to call. I am adding two methods next to getAuthor under the same buggyjs/author path. getAuthorVideos is a GET with the authorId query and returns a DataResponse wrapping an ArrayList of Video, which needs the Video import. unlockAuthor is a form-encoded POST with an authorId field that returns the plain CommonResponse, following the pattern of the existing form posts. I am not folding the posts into the Girl profile, because the presenter loads them afterwards, once the profile has arrived.

The presenter treats an empty or null post list as "refresh the girl" and a non-zero unlock code as an error toast. The tests should pin down that the posts from the backend fill the list, with the locked ones masked.